The camera translate screen and its test are hard to read and maintain because key names are unclear. The camera is a `CameraSession` from a package called `y`, image capture is `k_2`, the fragment's layout binding is `k0_2` with fields `p`, `q` and `s`, and the controls binding lives in a package called `f9`. Nobody can tell which view is the preview and which is the container. The screen and its tests should use the ordinary CameraX camera and image-capture types and meaningfully named layout bindings, with no behaviour change.

Today the fragment holds a `CameraSession` in `camera`, a `k_2` in `imageCapture` and a `k0_2` in `fragmentCameraBinding`. `onCreateView` returns `fragmentCameraBinding.p`. The preview view is `s`, which `PreviewSetupTask` casts to `PreviewView` to read the display id. The controls are inflated into and removed from `q`. The test mirrors all of this. It resets `CameraSession.frame`, compares `CameraSession.currentFrame()` with the bitmap behind `s`, and checks that the controls' root sits under `q` and that the capture flash is set on `q`'s foreground. Everything works, but these names say nothing about their roles, so anyone touching the flash, capture or preview code has to work out which field is which.

I want plain names. The camera becomes `androidx.camera.core.Camera` and capture becomes `ImageCapture`. The fragment's binding becomes `FragmentCameraBinding` with `root`, `container` and `viewFinder`, and both bindings move to a `databinding` package. An alternative is to keep the types and only add comments, but that leaves every call site and every test assertion unreadable, so renaming is worth it.

With `viewFinder` typed as the preview view, the `PreviewView` cast in `PreviewSetupTask` can probably go, along with the `(ImageView)` cast on `flashButton` in `CaptureButtonListener`. The `IDLE` constant on the fragment is only read into unused locals by the listeners and `PreviewSetupTask`, so I am dropping it and those reads together. I still need to check that nothing else reads it.

The test depends on the camera type having a static `frame` and `currentFrame()`. Whatever class the test resolves as `androidx.camera.core.Camera` therefore has to carry these. That probably means the test double that used to be `CameraSession`, and I need to look at where it lives and update it. The other files that touch the binding fields, such as the remaining `PreviewSetupTask` step and the capture callbacks, need the same renames.

The test should keep pinning the same behaviour under the new names:
- the camera is bound and `imageCapture.boundCamera` is the same camera;
- the view finder's background bitmap is the current frame;
- the controls' root is parented to the container;
- a capture sets a white foreground on the container and clears it to null after a further 50 ms of idling;
- the saved photo's width equals the current frame's width;
- captured words still flow through the crop to the translation screen.